The simulated sensor's GATT setup is hard to read: the write property for each characteristic is added in two separate places, once only for non-notifying characteristics and again for all of them. The resulting properties are right, but a reader has to work them out. I want each characteristic's properties stated once and plainly, with identical behaviour.

Today, for each UUID in a service entry, `properties` is either PROPERTY_NOTIFY (if it is in NOTIFYING) or PROPERTY_READ | PROPERTY_WRITE. The BluetoothGattCharacteristic constructor then receives `properties | PROPERTY_WRITE`. So every characteristic ends up writable. Notifying ones get NOTIFY|WRITE and the rest get READ|WRITE, but the write bit for the second group is set redundantly, and the first group's write bit is hidden in the constructor call. That is easy to misread as "notifying characteristics can't be written".

I'll compute the value once: PROPERTY_WRITE combined with either NOTIFY or READ depending on NOTIFYING, and pass `properties` to the constructor unchanged. A short comment will state the rule. The bits stay the same, so the CCC descriptor, the default value from `answers`, and the SDK's view of the sensor don't change. A test could pin the rule: every notifying characteristic has NOTIFY and WRITE but not READ, and every other one has READ and WRITE but not NOTIFY.